The publication repository's method names don't say what the methods do. `deletePublication` inserts, `savePublication` deletes the publication and its media entries, and `fetchPublicationByName` only stamps a last-visited date. Callers invoke the wrong-sounding method to get the right effect, which is confusing and easy to break. The names should match the behaviour.

Right now `fetchPublicationByName(name)` does nothing when the name is null. Otherwise it calls `historyDao.updateLastVisitedDate(name, now())`, and the name is really the publication id. `deletePublication` calls `historyDao.insert`. `savePublication` calls `historyDao.delete` and then `dao.deleteByPublicationId`. So the behaviour is right but the labels are scrambled. I'll rename the first method to `markPublicationVisited(id)` and swap the other two bodies so each name matches its effect. I'll keep the null early return and the cascade delete of media entries exactly as they are. I won't add new behaviour, because the point is only to make names honest.

The interface needs the same rename. Every caller must be flipped, or saves will become deletes. That includes HistoryViewModel, the repository tests and BrariTorManagerTest, and other callers probably need a look too. The media repository has similarly misleading names that are renamed alongside. Tests should pin down three things: `savePublication` stores a row, `markPublicationVisited(null)` writes nothing while a real id bumps `lastVisitedDate`, and `deletePublication` also removes that publication's media entries.